The app list model has accessors whose names do not match what they hold. An app's title is stored through the icon-URL setter, its version code through the rating setter, the developer id and name through the homepage and name setters, the star rating through the file-size setter, the file size through the developer setter, and the INSTALL/UPDATE/OPEN button text through the category setter. This makes every screen that parses the store's JSON hard to read and easy to break. I want each value stored and read under a name that says what it is, with no change in behaviour.

In this activity, the first-page parse and the load-more parse both build an AppItem from each JSON object. Today "title" goes into setIconUrl, "version_code" into setRating, "developer_id" into setHomepage, "developer_name" into setName, "rate" into setFileSize as an int, and "file_size" into setDeveloper as a string. The installed-state check then compares ApiConfig.installedIds at the package's index against getRating(), and writes "UPDATE", "OPEN" or "INSTALL" into setCategory. When there is no package, the apk path fallback reads getIconUrl(), which is really the title. Nothing is wrong at runtime. The problem is that every reader has to carry a translation table in their head, and one slip, such as reading getRating() for stars, would quietly show the wrong data.

The cause is in AppItem itself. Its fields were reused for data they were not named for, so the fix belongs there. I am giving the model honest accessors: appName, versionCode, developerId, developerName, rate, fileSize and actionLabel. Then I am moving every caller over. I considered only adding comments at each parse site, or adding well-named wrapper methods alongside the old ones. Comments would need repeating in this file, SearchActivity, MoreCategoriesActivity and MoreAppDeveloperActivity, and they would drift. Wrappers would keep both vocabularies alive. Renaming the underlying accessors outright lets the compiler find every use.

One rename needs care. fileSize keeps its name but changes meaning and type. It used to be an int that held the rate, and it becomes a String that holds the file size, while the int moves to rate. Any caller I miss that passes getInt("rate") to setFileSize, or compares getFileSize() to -1, would now fail to compile instead of misbehaving. That is the outcome I want, but it means I have to chase every compile error rather than assume the rename was mechanical. SearchActivity is the clearest case: it checks the rate against -1 to decide the rating bar and prints the file size after "| ", so both reads must swap together.

The parse logic otherwise stays as it is. The first page keeps apostrophes in the title and the later pages strip them, and the title-based apk name follows from whichever value was stored. The installed lookup still assumes installedNames and installedIds are parallel lists indexed together. SearchActivity still sets a localized install string, while the other screens set the literal "INSTALL". MoreCategoriesActivity still builds its path by concatenation instead of apkPath. I am only renaming here, so those differences carry over unchanged.

Beyond the four activities, the adapters and any download or install code that read getCategory(), getIconUrl() or getRating() probably need the same update. Any Parcelable, Serializable or database mapping of AppItem still needs a look, because a stored field name could depend on the old names. Those spots could keep compiling because they go by field name rather than accessor, so I will check them directly.

A test should parse a sample JSON object with known values through this file's logic. It should assert that getAppName, getVersionCode, getDeveloperId, getDeveloperName, getRate and getFileSize each return the value of their own key. It should also cover the action label: "INSTALL" when the package is absent from installedNames, "UPDATE" when the installed id is below the version code, and "OPEN" with status 2 otherwise. Finally, it should confirm that an empty package falls back to a path built from the app name.